Writing to files through the storage access framework has two problems. The output streams returned for SD card and external-storage documents never release the parcel file descriptor they wrap, so descriptors leak. Also, paths that contain percent signs or other escape-like characters end up pointing at the wrong document. Writes should release their descriptors when the stream is closed, and any relative path should resolve to the correct document.

Right now openOutputStreamWithAppend and openTruncatingOutputStream open a ParcelFileDescriptor through the content resolver. They then wrap only its raw FileDescriptor in a plain FileOutputStream. Closing that stream never closes the ParcelFileDescriptor itself, so it probably stays open until it is garbage-collected, and repeated writes pile up open descriptors. ParcelFileDescriptor.AutoCloseOutputStream closes the parcel descriptor when the stream closes. It is a FileOutputStream subclass, so the declared return types, FileOutputStream and OutputStream, can stay as they are. Callers that already close their streams need no change. The alternative is to return the descriptor alongside the stream and close it separately, but that would force every caller to change. DocumentFileUtils has the same openOutputStream and openFileOutputStream pattern, and it needs the same fix.

The URI builder passes relativePath through URLDecoder.decode before appendPath. appendPath already encodes its argument, so decoding first is wrong. A literal "%20" or "+" in a file name gets altered, and a malformed "%" can throw. The value should go in raw. The matching builder in DocumentFileUtils needs the same fix.

Tests should check two things. First, closing the returned stream releases the descriptor. Second, a name containing "%" or "+" maps to a document ID that keeps those characters literally.